The Compose helper calls in the channel search bar are hard to read. They go through single-letter members of `m0.y_2`: `f` launches the focus effect, and `A` writes the measure policy, composition locals and modifier into each row node. A reader has to work out what each one does every time. These calls should read as what they are, a launched effect and a node setter. The naming should also match the channel screen and the frame-clock code that use the same helpers, so the files stay consistent. Behaviour must not change at all.

Right now `ChannelSearchContent` remembers a `MultiStepSuspendLambda` that holds the focus requester and passes it to `m0.y_2.f` with `Unit` as the key. That is the LaunchedEffect pattern: a remembered suspend block, keyed once. Further down, the outer search row and the inner field row each go through the same emit sequence. The sequence is to start a reusable node, create or reuse it, and call `m0.y_2.A` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and then `SetModifier`. A conditional composite-key-hash write sits between the locals and the modifier steps. So `A` is the "set this property on the current node" helper, and `f` is `LaunchedEffect`. The only problem is the names.

I am renaming the members themselves, to `LaunchedEffect` and `set`, and updating every call site. I am not adding local aliases or comments in this file. The same helpers are used in `ChannelScreenContent`, where `q` becomes `currentCompositeKeyHash`, and in `SuspendLambdaTask`, where `r`/`w` become `monotonicFrameClock`/`withFrameNanos`. A one-file fix would leave the names inconsistent. The declarations in `m0.y_2`, and any other callers not yet checked, must change together, or the build breaks.

Argument order and types stay the same: setter key first, then value, then composer. The key-hash branch through `n.m0_2.o` is not part of this rename and keeps its current condition. I should also look at whether this file computes its key hashes with the old `q`, and rename that too if so. There is nothing new to test for behaviour. The check is that the project compiles with no leftover references to the old names. Existing UI tests of the search bar should still pass, showing focus is requested on first composition and the rows lay out as before.